The motorcycle tests check more than we want to promise. They fix how MotorcycleList treats duplicate ids through add and addIfAbsent. They also expect a particular model name for id "1005" to survive an app restart. Other suites are being cut back to what actually matters in the same way. The motorcycle checks should keep only the name lookup: the last match wins, and an unknown id gives an empty string.

Today motorcycleListDropsDuplicatesAndNamesTheLastMatch builds an empty MotorcycleList. It asserts that a second add with id "1" returns false, that addIfAbsent refuses it too, and that the size ends at 2 with "first" as the name. It then separately checks that a list built from an array with two id-"1" entries names "new". The relaunch test also asserts that getMotorcycles().getModelName("1005") is "Harley-Davidson Sportster 883 2009" before it opens the MC section. I don't want these tests to pin the duplicate-rejection rules or that persisted model name. The restart test's real point is that the categories come back, and it still waits for "Avgassystem" after relaunch. The name lookup is the stable contract.

So I rename the unit test to motorcycleListNamesTheLastMatchOrNothing and keep only the array-built list. It must return "new" for id "1", which shows the last match wins. I move the empty-string case for id "3" onto that same list so the missing-id edge is still covered. I drop the relaunch name assertion, and the assertFalse import, which nothing uses anymore. Whether add and addIfAbsent stay in MotorcycleList, or are still used elsewhere, needs a look. That isn't something the tests should decide.